On the password reset screen, the app crashes when the server answers the account ID check or the password change request without a body. It should not crash. A bodiless ID check should show nothing, and a bodiless password change should take the existing failure path.

Both callbacks in ResetPasswordActivity call response.body().isSuccess() directly. The comment in the checkId callback even states the assumption that every response has a body. When the body is null, that call throws and the screen crashes. The two requests need different handling. For checkId, a missing body has no clear meaning, and neither showAccountExistsDialog nor the else branch fits it. So I return early and show nothing, and I update the comment to say that. For changePassword, the else branch already covers failure, so I fold the null check into the condition. A null body then falls through to the same handling as a failed response instead of getting its own branch.

Tests should fake a null body for each call. A null body on checkId should show no dialog and send no reset request. A null body on changePassword should not call showPasswordSentDialog and should take the else path. Bodies that report success should still trigger their dialogs as before.